The ObjectListAdapter overrides of decode and both encode methods do not declare the checked IOException that reading from ProtoReader and writing to ProtoWriter or ReverseProtoWriter can throw. So the class does not compile, or it hides I/O failures. These overrides should surface I/O errors to callers the same way the base adapter contract does.

Today, decode calls ListDecoder.newList(reader) and reader.beginMessage(). The ProtoWriter encode calls encodeWithTag and writer.writeBytes(value.unknownFields()), and the ReverseProtoWriter encode does similar writes. Those Wire reader and writer calls probably throw IOException. Java checked-exception rules then reject these overrides, since none of them has a throws clause. The fix is to add "throws IOException" to all three signatures and import java.io.IOException. I could catch the exception and wrap it in an unchecked one, but that would change what callers see and break the ProtoAdapter contract. Declaring it matches what the base methods probably declare, so it is allowed in an override.

The method bodies stay the same, including the ordering note in the reverse encode. I should check whether ListDecoder.newList itself throws, and whether any direct callers of these methods now need to handle the exception. The main test is that the class compiles. A round-trip test of encode then decode on an AssignVariable with assignments and unknown fields would confirm nothing else shifts.